The mod's item and recipe code is full of redundant numeric casts. Literals like 0, 5 and 1 are wrapped in (int) even though they already are ints, which clutters constructor and recipe calls such as the bottle item setup and its shaped recipe. The code should read plainly while the items, stack sizes and recipes behave exactly as they do now.

In the bottle class, the item constructor passes (int) (0) to func_77656_e. That sets a max damage of 0, so the item cannot be damaged. The shaped recipe builds its result as new ItemStack(block, (int) (5)), and its slot-'0' ingredient as new ItemStack(Blocks.field_150363_s, (int) (1), (int) (1)). Every one of these values is already an int literal, so the casts do nothing and only make the calls harder to scan. I'm dropping them and leaving the literals bare. The count of 5, the meta-1 variant in slot '0', the stack size of 64 and the registry names all stay the same.

The same clean-up is happening across the other generated item and recipe classes. Some of their casts are not int-to-int, such as float and double casts, and those spots need a glance to confirm the literal still resolves to the same overload and value. The bottle class only has int-to-int casts, so nothing can change meaning there. A check that the bottle recipe still gives five bottles from the same pattern, and that the item is still non-damageable and stacks to 64, is enough to pin down that behaviour is unchanged.